When the plugin is installed in a folder whose path contains a space or other URL-escaped character, it fails to work out where its own JAR lives. The path comes back with "%20" in place of the space, so configuration and output paths built on it point nowhere. The location should resolve to the real folder.

Right now getJarLocation takes the code source URL of FIRE_plugin, calls getPath() on it, and wraps the result in a File. getPath() returns the URL's raw escaped form, so a space stays as "%20". The canonical path then names a directory that doesn't exist, and every path joined onto the result is wrong. Turning the URL into a URI and building the File from that decodes the escapes properly. I prefer that to hand-replacing "%20", because it also covers any other escaped character. It means catching URISyntaxException next to IOException, which still ends in the same message and empty-string fallback.

The test copies the built classes into a temporary "with space/classes" folder. It loads Helper through a fresh URLClassLoader together with ImageJ's location, so the classes really run from that folder. It then checks that getJarLocation returns the parent folder's canonical path with a trailing separator. The loader's parent is the system loader's parent, so Helper is not picked up from the normal classpath.